In the sleeping heatmap, the window start is kept in a local variable called `today`, even though it holds midnight `days + 1` days back. A comment has to explain the mismatch. The code should state what the value is so readers are not misled. The heatmap's behaviour must not change.

Right now `getHeatmapFor` takes today's start of day, subtracts `days` and then one more day, and stores the result in `today`. It then copies that into a final `fromDate`, which the anonymous `DatabaseCommand` uses. The comment above begins with "Despite the name", which means the name is wrong. I could rename `today` to something more accurate. But `fromDate` already has the right name and is already final, so the intermediate variable does no work. I'll compute the date straight into the final `fromDate` and drop the "Despite the name" wording from the comment.

The rest of the comment stays true and keeps its example: with `days = 7` the window reaches 8 days back, so a sleep that crosses into the oldest day is still read. The arithmetic is the same, so nothing else in this method needs to change. The only other code that reads `fromDate` is the anonymous `DatabaseCommand`, and it depends only on the value. A test should pin the window start at the start of today minus `days + 1` days. It should also check that a sleep beginning just before the oldest shown day and running into it still shows up in the heatmap.